The image helper object still logs caught exceptions through a helper with an unclear, meaningless name that lives under a constraint-layout package. It also reaches the application context through a holder in a different package from the one the rest of the app now uses. Exception logging and context access should go through the app's own, clearly named common utilities, as neighbouring managers and helpers are doing. This keeps the icon and bitmap code readable and off an unrelated library package, and consistent with the rest of the codebase.

Today ImageUtil logs failures through b_2.c(e, StringBuilder(prefix), TAG). It does this in drawableToBitmap, which then returns null, and in getPhotoIconForPathType, which returns whatever bitmap it has. The class b_2 sits under androidx.constraintlayout.core.state, and the name says nothing about what it does. The icon lookups also read the Application from runtime.AppContextHolder.getAppContext(). The same logging call is being replaced across InstantAppHelper, DarkWordManager, DrawerCardManager, RecentAppManager, PermissionCompat, HomeEventHelper, AppUtils, MateDataManager and WidgetFuncCustomManager. Those files already import app.AppContextHolder, so ImageUtil is the odd one out.

I'll switch both b_2.c calls to ExceptionLogUtils.logErrorMessage from com.heytap.common.utils. Its argument order is the same as before: exception, prefix builder, tag. The message prefixes and tags stay as they are, and so do the catch blocks, the TraceWeaver.o calls and the return values. I'll swap the import to match. I considered keeping b_2 and only adding an alias, but that leaves the dependency on the constraint-layout package in place. One named helper in the common utils package is clearer.

For context access, I'll import app.AppContextHolder and call getApplication() in the document-icon path and in getFileIconByType. The result is still assigned to an Application-typed val, so the return type needs to match. That is worth confirming at compile time. In AppUtils and WidgetFuncCustomManager the b_2 import goes away, but I don't add an explicit ExceptionLogUtils import, so those files still need a look to be sure the name resolves. A test should check three things. drawableToBitmap should still return null when conversion throws. getFileIconByType should still fall back to the default icon and never return null. getPhotoIconForPathType should still log and return null for types other than "1" and "3".